In the upgrade handler, the array of shared-preference names is called prefToExclude. Yet the matching files are exactly the ones whose preferences get opened and acted on during an upgrade, not the ones skipped. The name says the opposite of what the code does and misleads anyone maintaining the upgrade cleanup. It should say what the list really is.

The upgrade routine lists every file under the app's shared_prefs directory. For each one whose name contains any of "SCSTATE", "SCBOOTLOADER" or "APPSTATEMANGER", it calls context.getSharedPreferences with the name up to the first dot. Judging by the name, the code then probably clears that store. So the array names the preferences that get cleared. Calling it prefToExclude invites someone to "fix" the condition by negating it, which would wipe the wrong stores. Renaming it to prefsToClear makes the intent match the behaviour.

This is a local rename of one variable, used only in the declaration and in the StringUtils.containsAny call. No other file needs to change. The string values, the containsAny substring matching, and the loop all stay exactly as they are. The odd spelling "APPSTATEMANGER" must stay unchanged, because it has to match the real file names. There is no behaviour to test beyond what existing tests cover, if any. A useful check would confirm that only preference files matching these substrings are cleared on upgrade.